In the filter pop-up presenter, both the main list and the child list build their LinearLayoutManager with a bare literal `1` for orientation. A comment is needed just to explain that this means vertical. The orientation should be stated by name so readers see it without that comment and cannot mistake it for horizontal.

Both setup methods in FilterPopView fetch a RecyclerView from the view, the second one by R.id.childRv. Each then gives it a LinearLayoutManager built from the view's context, the integer 1 and false, and attaches the multiTypeAdapter. A comment above the first setup says that 1 means LinearLayoutManager.VERTICAL and false means not reversed, and that the child list uses the same layout. The literal works, but the meaning depends on that comment and on knowing the constant's value. Nothing in the call stops someone from changing it to 0, which is horizontal.

I'll swap the literal for LinearLayoutManager.VERTICAL in both places. This keeps the constructor and its arguments, so behaviour does not change. The constant is 1, as the comment itself states. A helper that builds the manager once is also possible, but for two calls it adds more than it saves. The existing comment can stay or be trimmed. A test, if any, should only confirm that both lists still report vertical, non-reversed layout managers.